When the splash screen fails to fetch a guest session, the phone has no token and no stored user. On the login screen, tapping the login button then does nothing at all, and a new phone number never reaches the sex/age and avatar steps. Login should proceed normally even when no user is stored.

In LoginActivityV2.initData the code reads the stored LoginBean from UserInfoManger. When that is null it returns early, before initVM runs. mLoginVM therefore stays null, and the login, next-step and WeChat handlers silently do nothing. That is exactly the state left behind when the splash guest fetch fails. The fix is to call initVM before that early return. The alternative would be to null-check mLoginVM in every click path, but that only hides the failure. It also doesn't help, because the user still can't log in. isBind stays false in the no-user branch, which I think is right, since there is no account type to read. The comment there needs updating too.

The test should reproduce the failure state. It settles the server as a new guest and removes USER_INFO_KEY from StoreImpl. It then builds the activity, fills a new phone with a valid password and shown code, and clicks login. It waits for a started activity and asserts that it is SelectAvatarActivity.